The challenge create-post screen no longer builds against the rest of the app. The shared create-post fragment it depends on has moved into the articlepost package, and its request-code and extra-key values are now read through accessors. The media picker builder has a new method set, and the draft lookup uses Realm query calls with unclear names. The screen needs to compile again and keep working: pick media, pass it through the filter screen, show the result in the preview, and restore or delete the saved draft for the open challenge. The sibling create-post screens should stay consistent with it.

Right now ChallengeCreatePostFragment imports LaunchMode from the old createpost.fragment location. It reads NewFeedsCreatePostFragment.imageRequestCode and imagePathArrayKey as plain properties. It drives the picker with ImagePicker.create(this).mimeTypes(...) and a chain of setX calls, and it ends with setRequestCode. Its two draft helpers, deleteLocalResponse and restoreDraft, build a Realm query on LocalResponseModel, filter it with result.f("identifier", identifier), and read the match with result.k(). Those single-letter names are unclear. None of these references match the current project, so the fragment fails to compile.

The rest of the project has already moved on, and I can see that in the sibling screens. NewArticleCreatePostFragment now calls NewFeedsCreatePostFragment.getImageRequestCode() and getImagePathArrayKey(). CommentsFragment imports NewFeedsCreatePostFragment from articlepost. Both build their pickers with ImagePicker.from(...).choose(...) and then countable, restrictOrientation, thumbnailScale, imageEngine, maxSelectable, maxSelectablePerMediaType, showSingleMediaType, capture and forResult. I could invent my own mapping from the old setters, but I would rather follow the mapping those sibling screens already use. That way the three pickers stay configured the same way and nobody has to reconcile them later. Concretely, setShowCamera becomes countable(true), setMaxSelectable(1) becomes restrictOrientation(1), and the countable flags in the limit branches become showSingleMediaType. The setter names don't line up one to one, so I'm matching the pattern in the sibling screens and not guessing from the old names.

For Realm I'll use the standard query calls, equalTo and findFirst. The behaviour is still a lookup by identifier that returns the first match or null, and the existing nullable cast to LocalResponseModel? still handles the missing-draft case. I keep the surrounding logic as it is: Gson parsing the stored response into Post, and applying it only when it belongs to the open challenge.

The branches of the picker setup need care. When both image and video limits are positive, the per-type caps go to maxSelectablePerMediaType(imageLimit, videoLimit) with showSingleMediaType(false). Video-only calls maxSelectable(videoLimit) and showSingleMediaType(true). Image-only also turns on capture and passes a CaptureStrategy whose authority is the package name plus ".fileprovider". The early return when neither limit is positive stays. The final call changes from setRequestCode to forResult(NewFeedsCreatePostFragment.getImageRequestCode()). That is the value onActivityResult compares against, so the launch and the result check must use the same accessor. Otherwise picked media would silently never reach the filter screen.

The same goes for the extra key in both directions. When I hand mediaModels to SingleImageFilterActivity, and when I read them back under request code 5 to call mediaAdapter.setItems, both sides need getImagePathArrayKey(). If the two keys drift apart, the adapter gets null back. The EXTRA_URLS branch doesn't touch any of this and stays unchanged. I also need to check that getImageRequestCode and getImagePathArrayKey actually exist on the moved class with those names, and that LaunchMode is still nested inside it.

For verification, I'd first make sure the fragment compiles alongside the other migrated screens. After that, a test should cover a few things. For each of the three limit combinations, a successful pick should route into the filter activity with the media list under the shared key. A filter result under request code 5 should replace the adapter's items. restoreDraft should apply a stored draft only when its identifier and challenge match, and should do nothing when no row exists. deleteLocalResponse should remove the row for the current identifier.